When annotations are evaluated through the health monitor, the dispatch lambda reads the default qualifiers from a different field of the component context than the rest of the nullability code does. Both evaluation paths should use the same context-provided default qualifiers, so results stay consistent.

In DispatchLambda, the kind 5 case and the case just before it both cast the component context's lazyValue to QualifierDefaults and pass it, with the annotations, to healthMonitor.evaluate. The only difference between the two is where the annotations come from: directly from secondArg, or from the MarkerInterface2 in secondArg. The matcher's getDefaultQualifiers is moving to read context.typeParameterResolver instead of context.defaultQualifiers. If the lambda keeps reading lazyValue, it probably gets a different or stale source, and its verdicts could diverge from the matcher's.

I'll point both cases at typeParameterResolver and keep the QualifierDefaults cast, so the two branches still match each other. I'd rather not add a helper just for this one access. I still need to check that ComponentContext exposes the field under that name and that it holds QualifierDefaults, and look for other readers of lazyValue or defaultQualifiers. A test should show that both lambda kinds and the matcher's getDefaultQualifiers hand evaluate the same defaults.